If a config loader has already been started before load is called, the load never delivers its config. The callback should still fire with the payload, so that callers who start the loader early do not silently end up with no config.

ConfigLoader has a start step and a load step. The failing order is start first, then load. My guess is that load ties its work to the startup path, either by starting the loader itself or by waiting for a start signal. When start has already run, that hook never fires again, so the callback passed to load is never called. I still need to look at how ConfigLoader tracks its started state and where load hands off work. The fix belongs in load: if the loader is already running, it should go ahead and fetch. Adding a workaround in callers would leave the trap in place for the next caller.

The test builds a loader on the Robolectric application, calls start, then load with a key and an empty JSONObject. It waits through SdkTestSupport.waitFor until the callback sets a payload, and asserts that payload.toJsonObject() has "enabled" set to true. That pins down that the already-started path both fires the callback and delivers real config, not an empty or null payload.